The image helper's API is being reorganised, and the agent list no longer compiles because it still calls the old URL-loading entry point for agent logos. Agent rows must keep showing each agent's logo, name, permission text and selection check as they do today.

In AgentViewHolder.bind, the thumbnail is filled by calling ImageBinding.loadImageUrl on binding.ivThumbnail with data.logo, while the name, the "Izin Torralix" permission line and the ivCheck visibility are set from the agent fields. The ImageBinding helper is being reshaped across the project. The news adapters now use loadImageUrl as an extension with imageUrl and cacheMode parameters, and the hotel slideshow calls loadImageWithGlide on ImageBinding.INSTANCE. So the static-style loadImageUrl(view, url) call here probably no longer matches any signature.

For this call site I want the plain "set this image from a value" entry point, setImage(view, logo), and not the extension form, because the logo call never passes a cache strategy. Only the one line changes; the text and check bindings stay as they are. I still need to check how setImage treats a null or empty logo. A test should confirm that bound rows show the logo and that the check icon still follows isChecked.